The per-theme widget renderers and content classes, written in Java, cannot reliably call into the shared Kotlin widget UI helpers. The helper file's class name and its functions' JVM names do not match what those callers use. The theme colour type and frame-inset type have moved on too, so the themed layout cannot hand a theme its own drawing. The Kotlin helpers need stable Java-facing names, and layouts should delegate their content to the per-theme renderers. The spring theme also needs a badge and a bold label helper. Refreshing widgets must still change each instance's stored state so that it redraws.

Right now the helper file holds top-level composables with names like basicLayout, cardLayout, themedLayout, sizedText and drawCheckIcon. basicLayout and cardLayout draw their content inline: a rounded-corner Box with sizedText inside, and an optional check icon. themedLayout picks an EyeSpecDefaults frame by theme name, using Dp-valued start/top/end/bottom insets. It draws the frame image when resId is not 0 and then calls drawFrame. updateAllWidgets writes System.currentTimeMillis() into a long preference, widgetVersionKey, for every placed widget before it calls update.

The Java classes such as WeatherBackground, ExpenseSummaryContent and CardContentSwitch now call WidgetUiKt.divider, WidgetUiKt.boldText and similar. They also expect theme.ThemeColors with fields like accent, subText, text and screen, and an EyeSpecDefaults from app.widget. The Kotlin names do not line up with these calls, so the callers cannot link. The cleanest fix is a file-level JvmName of "WidgetUiKt" plus an explicit JvmName on each composable that Java reaches, for example drawCheckIcon becomes "divider" and sizedText becomes "labelText". Renaming the Kotlin functions themselves would touch every Kotlin call site. JvmName leaves the Kotlin names alone. The two theme maps and the preference key get JvmField so Java reads them as fields, not getters. I also import android.content.Context as AppContext and theme.ThemeColors as WidgetColors, so the existing signatures keep compiling against the relocated types.

The layout bodies move into the content objects: ResultContent, CardContentSwitch, AmountColumnContent, InputRowContent and WeatherBackground. Each is invoked with currentComposer and a changed value of 0, and the size goes in as a packed long. themedLayout stops drawing the frame image itself and hands everything to WeatherBackground, which draws the theme's layers, title and frame. EyeSpecDefaults becomes float insets named x1, y1, x2 and y2, plus a trailing int. The plain "else" frame uses resId 0 and passes 1 for that int. drawFrame converts the floats with .dp and renames its flags to stacked and large. The existing per-theme values stay as they are: wafu 18 on the end, xmas 10 on the start, cyber 8/8/8, pixel 5/9/9/5. The cyber theme keeps its 8dp corner and every other theme keeps 5dp.

There are edge cases to check. The theme name now comes from colors.kind with no "forest" fallback, so I need to confirm kind is never null. The WeatherBackground constructor's parameter order (isDark, isWideWidget) must match what I pass in, which is !isWide and then isDark. That pairing needs a careful look. The version preference changes from a long to an int named counterKey, but it keeps the stored name "penvo_widget_ver". Widgets already placed may still hold a long under that name, so how IncrementCounterAction reads the old value still needs a look.

For the refresh itself, an increment is enough, since all update needs is stored state that differs from before. IncrementCounterAction(2, null) is passed as the update block. Beyond this file, the new fortuneBadge, boldText and actionItem helpers serve the spring theme and the Java callers. boldText is the one ExpenseSummaryContent now uses for its 12sp header.

Tests should check three things. The Java callers must compile against WidgetUiKt with the chosen names. Each updateAllWidgets pass must change the stored counter for every placed widget. Each theme's frame must resolve to the inset values and corner radius listed above, and an unknown theme must fall back to resId 0.